The photo pager adapter is written against single-letter names: a class called c_2 with a builder of a/b/c calls, and overrides named a and b. It is unclear what these are, and they do not line up with the real pager and image-loading library APIs the rest of the app is moving to. The adapter should build its page options and override page creation and primary-item selection through the libraries' real, readable names. Then it compiles against those libraries, overrides the intended callbacks, and keeps its current loading, caching and zoom behaviour.

Today the adapter builds a shared options object with new c_2.a(), chaining .a, .b and .c with the stub, empty and error drawables, then a(true).b(true).c(true), an RGB_565 bitmap config and a final a(). It also overrides a(ViewGroup, int), which creates a LoadingImageView per page, and b(ViewGroup, int, Object), which calls super and then points the GalleryViewPager's zoomView at the new page's image view. The base adapter it extends is moving to the support library's PagerAdapter, and its own methods are being renamed to getCount, isViewFromObject, destroyItem, setPrimaryItem and so on. So the a/b overrides here would stop matching anything and would either fail @Override or go uncalled.

I'll switch to Universal Image Loader's DisplayImageOptions.Builder. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and the chain ends with bitmapConfig(RGB_565) and build(). I'm deriving that flag mapping from call position and matching it to the same options in the grid adapter and the detail activity's pager, so all three build the same options. The overrides become instantiateItem and setPrimaryItem. I'm renaming rather than wrapping so that @Override checks the signatures against PagerAdapter.

The ordering in setPrimaryItem has to stay: super.setPrimaryItem first, so the base class can reset the outgoing page's zoom before zoomView moves to the new page. I'll update the comment to name the real method. A check should confirm that everything compiles with @Override intact and that swiping loads images with the stub and error drawables. It should also confirm that zoom on the outgoing page is reset and the new page becomes zoomable, including the very first page shown.